The accessors on AppConfig have names that do not match the fields they read and write. getToken returns the login name, getTimeout returns points, getLoggedIn returns the audit flag, getVersion returns sex, getRegion returns the birthday, getBanner returns the community, and the rest follow the same pattern. Anyone reading the parser or the person-center screens has to translate every call in their head, and code comments already describe "Version 1" as male. The accessors should be named for the user data they actually hold, so that callers read correctly and new code does not misuse them.

AppConfig holds a user profile: userId, loginName, points, audited, sex, realName, nick, birthday, mobile, buildNum, unitNum, roomNum and a Banner called community. Only userId has matching accessors. Every other field sits behind a getter and setter named after unrelated app settings, such as getToken/setToken for loginName, getTimeout for points, getDeviceId for nick, getClientId for mobile, and getAppName, getChannel and getLanguage for the building, unit and room numbers. The fields and their types are correct. Only the method names are misleading, and that is the whole problem. UserInfoParser fills the object through these setters. PersonCenterActivity and PersonModifyActivity read through the getters. Their comments now talk about a "version" where they mean sex.

I want each accessor renamed to follow the field it wraps: getLoginName, getPoints, getAudited, getSex, getRealName, getNick, getBirthday, getMobile, getBuildNum, getUnitNum, getRoomNum and getCommunity, each with its matching setter. I keep getAudited rather than isAudited so the boolean getter keeps its present get-prefix shape. I considered keeping the old names as deprecated aliases, or renaming the fields to match the accessors instead. Aliases would keep the confusing vocabulary alive. Renaming the fields would make the data wrong, since a birthday is not a region. A straight rename keeps every body identical, so behaviour cannot change. The Banner type of community stays as it is.

Because the old methods disappear, every caller has to move in the same change, or the build breaks. That includes the parser and both activities, plus any other users of AppConfig.instance, which still need a search. The "Version 1 maps to male" comments in the activities still describe the sex check under the old name, so they need a look afterwards. A test should parse a sample user JSON through UserInfoParser and check that each renamed getter returns the field of the same name. That covers sex 1 and 2, a null birthday, and the community object.